In a live room, the owner or an admin cannot manage a viewer from the chat by tapping them. Tapping the avatar beside someone's line does nothing, because only taps on the message text are acted on. The member menu (make admin, kick and so on) should open when the owner or an admin taps a speaker's avatar in the chat. The member list should also show who is an admin and let the owner take that back from the same row. When an admin kicks someone, the chat should say who was kicked.

Today the chat rows pass clicks on through `ContentClickListener`, but only for the `message_content` view. A tap on a speaker's avatar is dropped, so nothing in the visible chat opens the member menu for that person. Our room tests hide this. `theActorMakesAViewerAnAdminFromTheMemberMenu` and the admin kick test in the other room test class both call `r.getChatNameClickListener(new ChatRoomMenuListener(r)).onNameClick(...)` directly. That proves the menu works once it is asked for, but not that a real tap in the chat reaches it.

The fix at the source is to forward clicks on `R.id.avatar` instead of `message_content`. The avatar has to carry its message as a tag so the item listener can tell whose line was tapped. I am choosing the avatar over keeping the text tap for two reasons. Tapping a face is what people expect to mean "this person". The message text may also need taps of its own. With this change a tap on the text is no longer forwarded. That is intended, but any caller that relied on it still needs a look.

To test this honestly, the speaker has to be a real second user in the room, not a synthetic callback. I will add a `tapSpeaker` helper. It opens a `HostSocket` as that user, sends a chat line with `MsgTag` 10010212, waits until the speaker's avatar is on screen, clicks it, and asserts that `mRoomPoper` now holds a `MemberMenuPopLayout`. The `avatar` finder walks the chat content layout. It only accepts a view with the avatar id that is shown and tagged with a `ChatItem` whose conversation user id matches. That way a hidden or recycled avatar, or one for another user, never counts. The helper returns the socket so each test closes it at the end.

The admin test then goes further. After making the fan an admin through the menu, it opens the member list from `audience_count`. It checks that the fan's row shows the admin label (`R.string.hU` in the view `R.id.j`). It taps that row's control (`R.id.hd`) and expects two things: the store's `admins` array no longer contains the fan, and the row label switches to `R.string.hV`. These resource names are unclear, so the assertions compare against the strings themselves, not hard-coded text. The member list is a `ListView` and recycles rows, so `memberRow` searches the adapter by `RoomMember.userId`. It only returns a child when the item lies between the first and last visible positions. Otherwise it calls `setSelection` and returns null, and `waitFor` tries again after layout.

The kick test in the other class moves onto the same path. It builds the room through `RoomJobsTest.room`, puts the viewer into `admins` before entering, waits for `RoomUtil.isRoomAdmin`, and then uses `tapSpeaker`. With that, the `admin` overload of `enter` is no longer needed there. The test also checks that the chat announces the kick, using the string built from `luckyGiftUserMiddle` and `nameFormat` with "Fan". That name looks unrelated to kicking, so it is worth confirming it is the right resource.

The tests must pin down four things. A real chat line from another user produces a tappable avatar. Tapping it opens the member menu for the owner or an admin. Making someone an admin, and taking it back, shows in both the store and the member list row. A kick reaches the store and appears in the chat. Changes to the row views beyond the click listener probably touch further files, and those still need checking.